Two problems need fixing. Shared files should reach the receiving app with read access, but the app that receives them can't open the file. Also, after a user denies storage permission for good ("don't ask again"), the app keeps showing the confirm-request dialog in an endless loop. It should ask again only while a denial is still temporary.

In `startFileShareIntent`, `setFlags` is called three times in a row, and each call replaces the flags the previous one set. Only `FLAG_ACTIVITY_NEW_TASK` survives, so `FLAG_GRANT_READ_URI_PERMISSION` is lost and the receiver gets no read grant on the URI. I'll keep the first `setFlags` and switch the other two to `addFlags`. Or-ing the flags into one `setFlags` call would also work. The existing comment that says each call replaces the previous ones has to change too.

In `Request_Permistion`, the denied branch always shows `showDialogConfirmRequest`, and its positive action calls `Request_Permistion` again. Once a permission is permanently denied, Dexter answers the new request with an immediate denial, so the dialog comes straight back. I'll wrap the dialog in a check on `p0.isAnyPermissionPermanentlyDenied`. An ordinary denial still offers the retry.

The test should do this:
- Grant, then deny while a rationale is possible, and confirm the dialog.
- Turn rationale off, so the next denial counts as permanent.
- Deny again and assert that no new dialog appears.